The water form fragment is hard to read because its local names don't say what they hold. Observer lambdas use opaque parameters like `s` and `hl`. In `validateAndSave`, `date` holds a view while `mDate` holds a trimmed string, so the string local looks like a member field. The record being saved is called `msr`, and the id lookup is wordier than it needs to be. I want names that describe their contents (view vs. text, date vs. water id) so the form is easier to maintain. Behaviour must stay exactly the same.

Right now the `mDate` observer takes a parameter `s`. It writes `s` into the date input and expands the panel while `s != null`. The `waterId` observer reuses `s` for an id, and the `water` observer calls its record `hl`. In `validateAndSave`, `date` is the `DatePickerEditText` and `count` is the quantity `TextInputEditText`. The trimmed strings are `mDate` and `quantity`. That `mDate` mirrors the `viewModel.mDate` LiveData name and the `m` member-prefix convention used by `mWater` and `mBatchId`, which makes it easy to misread as a field. Nothing here is a bug. The names just obscure what is a widget, what is text, and which value each observer carries.

I'm renaming each observer parameter after the value it holds: `date`, `waterId`, `water`. The view lookups become `dateInput` and `quantityInput`, which frees `date` and `quantity` for the trimmed strings. The new record becomes `water`. That name doesn't clash inside `validateAndSave`, because the observer's `water` is a lambda parameter in another scope. I'm also reducing `mWater?.let { it.id }` to `mWater?.id`. That form still falls back to a random UUID when no record is loaded, so new entries keep getting fresh ids and edits keep replacing the loaded id.

I considered dropping the `m` prefix on `mWater` and `mBatchId` as well. Those are fields, though, and the convention is probably used elsewhere in the project, so I'm keeping them. Inside the `water?.let` block I'm leaving `it.date` and the other `it` uses as they are. The block now mixes `water.batchCount` with `it` just as it mixed `hl` with `it`. I could unify that, but it isn't needed for clarity. The empty-date check, the "Date is required" error text and the `quantity.toFloat()` conversion all stay unchanged.

Since this is a pure rename, the sibling form and list fragments could get the same treatment, e.g. the `_batchId`, `type` and `d` lambda parameters. That's worth doing for consistency, though nothing depends on it. A test should pin down the behaviour the names must not change. The panel expands when a date or a water id is set and collapses when either goes null. An empty or whitespace-only date shows the error and doesn't save. Saving with a loaded record reuses its id and batch count, and saving without one generates a new id.